The session counter that many screen views read, sessionCount, still comes from the old util.GameHelper class. That helper now lives at app.util2.MediaHelper. Every screen view that reads the counter needs to point at that class, or the views stop compiling once the old class is gone.

This CustomView builds a ScreenBrowseActivity screen. In its constructor it reads GameHelper.sessionCount from util.GameHelper and derives screenNo from it. The value only feeds a local variable, so I have no behaviour to change. The need is purely the dependency: the counter now belongs to MediaHelper in app.util2, and views still importing util.GameHelper will break once that class goes away. I switch the import and the single static field reference to MediaHelper.sessionCount and leave the arithmetic as it is.

The same pattern appears in many sibling CustomView and ViewGenerator classes and in Cube, which reads the counter in both constructors. They all need the identical swap, and I should grep for any remaining util.GameHelper references. I could keep a forwarding GameHelper class, but that would leave two names for one counter. The project compiling cleanly is the real test. A screen-opening smoke check should show that views still build with sessionCount at 0.